The check that navigation history stays put at its ends, and that a new entry discards the forward entries, sits in the excerpt's unit test. To run, it hand-builds an ontology manager, model builder, Prefuse view and controller, and holds the display's visualization lock. That pulls UI and Protégé wiring into a test that should only cover the excerpt's asserted and optional bookkeeping. The same behaviour should be checked the way a user meets it, by pressing Previous and Next in the SuperModel view. The jobs test's object-property and negate-button checks are also more roundabout than they need to be.

ModelExcerptTest holds a test that wires an OWLOntologyManagerImpl, an FPPModelBuilder, a ModelExcerpt, a PrefuseExcerptView over a new OWLModelManager, and an ExcerptController. Inside a block synchronized on the Display's visualization, it calls setRootConcept, historyPrevious and historyNext, and checks hasPrevious, hasNext and excerpt identity. Its class comment even says it covers "the controller's history at its edges". That is the only reason the class imports prefuse, the Protégé model manager and the model builder. I want the class to be about excerpt bookkeeping alone, so I drop that test, trim the imports it needed (including assertSame), and narrow the Javadoc.

The coverage shouldn't disappear. SuperModelJobsTest already walks history through the real buttons with press("Previous") and press("Next"), and already holds the pet and person excerpts. I can extend that sequence instead of keeping a second hand-wired controller setup that reaches into the controller's API. From person, I press Previous twice and assert the excerpt is still pet, which shows the oldest entry holds. Then I select Dog, remember that excerpt, and press Next. The current excerpt must stay the Dog one, because the forward entry (person) should have been dropped. Here I assert on excerpt identity with assertSame rather than on hasPrevious/hasNext return values, since a user only sees which excerpt is showing.

I'm tidying two older spots in the same test while I'm there. The inferred-object-property check fetches a successor into owner, looks up the first of getObjectPropertyAssertionAxioms(root), and later asserts owner is non-null. Asserting that the "Inferred Object Properties" section has exactly one row is simpler. It also drops owner, its assertNotNull and that import. The negate-button lookup loops over every row to find the chosen type. Using indexOf on the rows list and taking that row's first additional button says the same thing more directly. If the axiom were missing, indexOf gives -1 and the get fails, which is an acceptable way for the test to fail.

The test should pin down two things. Previous at the oldest entry leaves the excerpt unchanged. Adding a new entry after going back removes what lay ahead, so Next goes nowhere. "Start over" afterwards should still behave as before.